The reflection helpers `getConstructorOf` and `getMethodOf` take their parameter through the alias `HandlerSupplier`, which only renames `KFunction<Any?>` and hides what the functions expect. These helpers should state the real Kotlin reflection type, so readers and callers see a plain function reference.

Today `getConstructorOf` returns `zm.javaConstructor`, and `getMethodOf` returns `zm.javaMethod`. Both are typed on `HandlerSupplier`, an alias for `kotlin.reflect.KFunction<Any?>`. The name says nothing about reflection, so a reader has to look up the alias to learn that these helpers just bridge a Kotlin function reference to its Java `Constructor` or `Method`. I'm changing both signatures to `KFunction<Any?>` and importing `kotlin.reflect.KFunction`. The extension properties resolve the same way, so behaviour does not change. `getFieldOf` already takes a plain `KProperty<*>`, so the two function helpers will now match it.

The same cleanup also drops `HandlerSupplier`, `ColorPickerState` and `SupabaseRepo` from the alias file. Any remaining users of those names, such as the `Function4` cast and the `SubscriptionManager` constructor, need the real types and any imports they now require. Before deleting `HandlerSupplier`, I still need to search for other references to it. No new test is needed, because the types are identical. A compile plus any existing reflection-helper tests show that callers still resolve.